The user space toolbar binding does not compile against the current data binding, lifecycle and project APIs. It refers to classes, methods and presenter fields by short, unclear names that do not match what the library and our own classes expose, and it imports helpers from packages where they no longer live. I want this binding to build and behave as before: it should read the presenter's live values into the toolbar, react to variable assignment by id, and handle the menu and close clicks, all using the real API names so the class is readable and maintainable.

Right now the binding extends the generated toolbar base class, but nearly everything it touches has an opaque name: the constructor takes a c_2, it maps views with ViewDataBinding.l0, invalidates with j0, reports pending work from h0, handles field changes in m0, rebinds in d0 and schedules with o0. LiveData appears as s_2 and u_2, values are read with d(), observers are registered with r0, and null Booleans are unboxed with p0. The visibility and number helpers are static calls on n_2 (X, W, T). None of this lines up with the ViewDataBinding and LiveData API, so the overrides don't override anything and the class cannot build.

The fix is to call things by their library names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, LiveData and MutableLiveData with getValue and setValue. The onFieldChange override needs its parameters reordered to localFieldID, the object, then fieldID, because that is the library signature; the old m0 took the ints first. Text goes through TextViewBindingAdapter.setText, and the n_2 calls map to BindingAdapters.setVisibleOrGone, setNumber and setInvisible. Nothing imports BindingAdapters, so it probably sits in the same package as the binding; that still needs a look.

The click path follows the other bindings being moved at the same time: ClickHandler now comes from app.databinding.callback, and the callback method is _internalCallbackOnClick instead of onClick. The toolbar fragment calls become requireContext and requireActivity, the fragment manager comes from getSupportFragmentManager, and the dialog uses setArguments and show. ChartSelection's onToolbarAction and showSideMenu become applyOrientation and isMenuOpen. AnalyticsTracker and TrackingEvent are now imported from their app packages.

The riskiest part is the presenter's fields. statusCount, canClose, valueLabel, toolbarState, title, titleVisible, closeEvent and feedbackFeature become selectedIndex, hasFeature13, selectionLabel, selection, searchQuery, isQueryEmpty, offers and details, and ToolbarState's colorScale and level become offer and rate. These names are what UserSpacePresenter now exposes, but whether each one has the type this class expects (LiveData<Integer> for the index, a MutableLiveData of ToolbarState, a TrackingEvent and a FeatureType behind offers and details) still needs checking against the presenter. A wrong type there would only show up as a compile error or a bad cast.

I'm also adding setVariable, because the binding currently gives the runtime no way to assign variables by id. Id 23 goes to setPresenter and 36 to setToolbar, the same ids those setters already pass to notifyPropertyChanged; any other id returns false. The dirty-bit logic stays as it is: invalidateAll sets 0x80, each section tests its own mask such as 0xA1 or 0xB0, and slots 0 to 4 still get re-registered even when the presenter is null, which drops stale observers. The edge cases keep their current behaviour: with no presenter, hideClose is true and the close button is made invisible, a null isQueryEmpty hides the title and shows the info layout, a null state hides both icons, and a null close event skips tracking but the close action still runs.

A test should inflate the binding, set a presenter through setVariable(23, ...), call executeBindings, and check that the title and info layout swap visibility with isQueryEmpty. It should also check that a null presenter leaves the close button invisible, that hasPendingBindings is true after invalidateAll, and that setVariable returns false for an unknown id.